When a kitchen scale switches units, the first weight reading after the switch still carries the old unit. Also, if no device-info packet has arrived yet, handling a weight packet crashes. Readings should always report the current unit, and weight handling should survive a missing info packet.

In the weight-packet handler I read `lastUnit` from `userInfo.kitchenUnit`, compare it with the incoming `unit`, and on a change I update `userInfo.kitchenUnit` and publish an upload event. The local `lastUnit` stays at the old value, though, and later `scaleData.unit` is built from `lastUnit`. So the reading sent right after a unit change is tagged with the stale unit. The smallest fix is to assign `unit` to `lastUnit` inside the change branch. That keeps the later code unchanged and makes it use the current unit. Re-reading `userInfo.kitchenUnit` would also work, but it is less direct.

Separately, `funInfo` comes from `lastInfo.get("funInfo")`, and it is probably null until the 0xA0 info packet has been parsed. Casting its `unitType` then throws a null-pointer exception. I'll fall back to 0 when `funInfo` is null. A non-null map with no "unitType" key would still throw. Tests should cover two cases: a unit change followed by a weight packet, where the reported unit must be the new one, and a weight packet before any info packet, which must not throw and must use unitType 0.